The watermark toggle in favorites no longer builds: this use case still reads and copies a generation file's watermark flag under an old property name that the file model probably no longer has. It should compile again and keep toggling only the selected result's watermark.

In both places where UpdateWatermarkInFavoritesUseCase maps generation files, the message root and the favorite's own result, the code keeps the existing flag for every index except favoritesItem.parentMessageResultPosition, which gets isWatermarkOn. It reads and writes that flag as isWatermark. The GenerationFile model now seems to name it isWatermarkOn, so both the read and the copy argument must use the new name. I don't want a compatibility alias; one name for the flag across the model is cleaner. The logic itself stays as it is.

Other callers need the same treatment. UpdateUpScaleInMessageItemUseCase should use isUpScaledSelected instead of isUpScaled. UpScaleRepositoryImpl passes named arguments isLoading, isError and isSafe, which now become isWatermarkRemoved, isWatermarkOn and isLike. Any remaining references still need a search. A test should check that only the position matching parentMessageResultPosition changes, in both the message and the favorite.